The view holder constructor in TransferPrefAdapter looks up each of its sixteen child views with an explicit cast to LinearLayout, TextView, Spinner, ImageView or HelveticaEditText. Each statement is also broken across lines with a blank line in between. The block is hard to read, and the casts are now redundant because findViewById is generic and infers its return type from the assigned field. The same cleanup is wanted across the other adapters, activities and fragments. Lookups should read as one line each, with no change to which views are bound or how listeners are attached.

Right now TransferPrefViewHolder assigns preferenceLayout, noPostLayout, districtLayout, tehsilLayout, schoolLayout, statusLayout, districtLabel, districtSpinner, deleteIcon, tehsilSpinner, schoolField, postField, statusField, titleText, editButton and changeButton. Each one comes from itemView.findViewById with a hand-written cast. The casts are a holdover from when findViewById returned plain View. With the generic signature, the compiler infers T from the field's declared type, so the casts only add noise. The odd split formatting, with the cast on one line, a blank line, and then the call, makes it worse. This looks like the lint "redundant cast" pattern, and it repeats in the sibling classes being cleaned up, such as TransferPreferenceAdapter, DrugQuestionAdapter, TreePlantationActivity and BulkPromotionFragment.

I'm dropping the casts instead of just reflowing the lines. Keeping them would leave the redundancy warning in place and keep the two styles inconsistent across the codebase. I'm not switching to view binding or a binding library either. That would be a much bigger change touching layouts and build config, and the goal here is only readability. Each field keeps its declared type, so the inferred generic type is the same one the cast used to name, and behaviour is identical. If a layout id pointed at a mismatched view type, the failure would still be a ClassCastException at assignment, just as before. Only whether the cast is written out in the source changes.

The lines after the lookups stay exactly as they are: the listener wiring on districtSpinner, tehsilSpinner and editButton. The ids stay the same too. The one thing to check is that the project compiles against an API level where findViewById is generic, which is probably already true since the other files rely on it as well. I also need to confirm that no field is declared with a broader type than the old cast. If one were, say a field typed View but cast to Spinner, inference would yield the field's type and any later code expecting the narrower type would need a look. From the constructor, the fields appear to be declared with matching types.

There is no new logic to test. The useful check is that the project builds and that inflating a transfer preference row still binds every view without a ClassCastException. An instrumented test or a smoke run of the screen would catch a mismatched id or type.